The UI helpers (Event, hideKeyboard, the confirmation dialog and the status snackbars) are defined in several packages: app.common, base and app.base3. Screens import whichever copy they find. The helpers should live in one place so each screen gets the same behaviour and the duplicates can be retired.

This file, part of the assignment-submission flow, gets Event, hideKeyboard, showConfirmationDialog, showSnackbar and showSnackbarText from app.common. Other screens take the same kinds of helpers from base or from app.base3, so the project keeps parallel implementations. I'm making app.base3 the one home and pointing every caller at it. In app.base3 the functions are named showConfirmDialog, showStatusSnackbarRes and showStatusSnackbar. I could rename every call site in this file, but aliasing the imports back to the old names keeps the body untouched and the change small. Whether the alias mapping is correct still needs a check: the res-id call sites should map to showStatusSnackbarRes, the string ones to showStatusSnackbar, and the parameters should match.

The shared EventObserver's onChanged now takes a non-null Event. So any observer here must be fed Event values, not nullable ones. The app.base3.Event type has to be used the same way on the view-model side, otherwise the LiveData types won't line up. The build is the main check. A quick UI test should confirm that the confirm dialog, both snackbar variants and the single-delivery behaviour of events still work.